Several deep-link routes in DeepLinkHandler (video course home, short-video category, user profile, single video, hashtag) still open their screens by looking up the activity from a class-name string. That defeats compile-time checking: if one of these activities is renamed or moved, the link fails silently at runtime, and the compiler and IDE don't catch it. I want these routes to refer to their target activities directly, in line with how the other deep-link entry points are being updated. The routes must keep opening the same screens with the same extras.

Right now DeepLinkHandler has a mix of styles. Some routes build intents directly against imported classes, for example ChatBotActivity, CourseInfoActivity and MyShortsProfileActivity. Others go through helpers: screen(context, "ui.new_dashboard.courses.home.CourseHomeActivity") returns an Intent, and startScreen(...) builds and launches one in a single call. The string ones cover "video_course", the category branch that checks for "category_id", "short_video_user_profile", "short_video_video_page" and "short_video_hashtag". These strings are partial package paths, so a typo or a package move compiles fine and only shows up as a failed navigation when a user taps a link.

My plan is to import CourseHomeActivity, VideosByCategoryActivity, MyShortsUserProfileActivity, HashTagProfileActivity and MyAllShortsVideosActivity, then swap each screen(...) call for Intent(context, X::class.java). The putExtra calls after those lines stay the same, so the extras each activity receives don't change. I'm not dropping the helper altogether. The router and the deep-linking activity are getting the same treatment, but screen(...) still has callers elsewhere (the router's shorts_home branch, for one), and removing it belongs in a separate job.

The video page route needs extra care. Today it calls startScreen with "video_id", the id, the context, "to_open_comment" to false and "from_which_activity" to "load_video_id". Writing out a bare Intent here would repeat those magic extras at every call site, and the router does the same launch. So I'll call MyAllShortsVideosActivity.launch(videoId, context), matching what the router uses. I still need to confirm that launch puts the video id under "video_id", sets "to_open_comment" to false and sets "from_which_activity" to "load_video_id". If it drops either flag, the screen will probably go down a different load path. The "!!" on getStringExtra("video_id") only moves from the old call to the new one, and it's still guarded by hasExtra. That check doesn't rule out a null value, but the behaviour is the same as before, so it's no worse.

Other parts of the change: the router switches to the same launch helper and to profile helpers such as openProfile and openProfileByUsername, and DeepLinkingHandlerActivity switches its CourseHomeActivity lookup. Every imported class must really sit in the packages named (mag_short_videos, courses.home), or the build breaks. That failure at build time is exactly what I'm after. I should also check that nothing in this file still depends on imports that only the string helpers used.

For tests, I want each route covered by a Robolectric-style check or an instrumented check that captures the started intent. The "video_course" route should resolve to CourseHomeActivity. The category, user profile and hashtag routes should target the right classes and carry "category_id", "user_id" and "hashtag_id" through unchanged. The video page route should target MyAllShortsVideosActivity with "video_id" plus the two existing flags. Routes called without the required extra should still start nothing.